The view binding classes find their required child views through an unclear helper class in a Google measurement package. That ties view lookup to an unrelated library's internals. Binding should use the standard AndroidX view-binding child lookup, with the same missing-view behaviour as before.

Each binding's bind method looks up its children by id. For this row binding that means current_name and requested_name. Each result is null-checked, and a break out of the missingId block leaves the failing id for the error. Today every lookup goes through g1_2.o(id, rootView). That is an unclear name in a measurement package, so view binding depends on code it has no business relying on. The fix is to call ViewBindings.findChildViewById(rootView, id) and import it from androidx.viewbinding. That is the lookup view binding is meant to use. I won't keep the helper behind a local wrapper, because that would hide the odd dependency and not remove it.

The new call takes its arguments in the opposite order, rootView first, so each call site has to be swapped with care. Nothing else changes: the casts, the null checks, the order of lookups and the id reported stay as they are. The same swap is needed in the other binding classes that use g1_2. A test should bind a layout that is missing requested_name and check that the error names that id. It should also bind a complete layout and check that both fields are set.